The description panel's constructor and its updateDescription method take a second string argument called desc2, which is actually the title. The Javadoc even says "desc2 The title text". That name hides what the argument means and invites callers to swap the body and the title. The parameter should say what it holds, so readers and callers see the argument order at a glance.

Right now FSDescriptionPanel(String desc, String desc2) stores desc2 as originalTitle. It puts desc2 into titleText only when it is non-null. updateDescription(desc, desc2) sets bodyText from desc. When desc2 is non-null, it sets titleText from desc2 and makes it visible. So desc2 is the title everywhere, and the name alone gives no hint of that. Related launch-entry and database-object classes are getting the same treatment, with parameter names that match what is passed. Their Javadoc also gets reordered so body text comes before title. This panel should read consistently with them.

The fix is a pure rename of desc2 to title, in both signatures, their bodies and the @param tag. I am leaving the method names and argument order alone, since callers pass positionally and nothing at call sites needs to change. The null handling stays as it is. A null title in the constructor leaves the label empty. A null desc in updateDescription restores the originals. A non-null desc with a null title leaves the title unchanged. I am also not touching the odd indentation around the setBorder call. Behaviour must be identical, so a test only needs to confirm that the title still lands in the North label and the body text in the center after construction and after an update.